In the add-tag screen, deselecting a tag sometimes fails: if the stored entry has stray surrounding whitespace, it stays in the selected list. Laying out tag rows can also crash when a row has no tags. Deselecting should remove every matching tag, and empty rows should lay out cleanly.

fixLastChildParams reads parent.getChildCount() and casts getChildAt(w-1) to a TextView with no check. For an empty row, getChildAt(-1) probably returns null. The cast passes, and the next use of lastTextView throws. The doc comment says the last child must exist, but callers can evidently hand it an empty row. I'd rather make the method return early when w is 0 than guard every call site. That also means updating the comment: an empty row is a no-op, and otherwise the last child must still be a TextView.

The removal loop compares tag.trim() with the raw selectedTags.get(i). An entry stored with padding like " work" never matches, so it survives deselection and isSaved isn't cleared. I'll trim both sides. The existing i = i-1 step still stops shifted elements from being skipped. Tests should cover that padded duplicates are all removed, and that an empty row doesn't throw.